Every Retrofit service method in the app is called uploadImage, even though most requests send no image at all: store details, login, registration, profile, category and cart updates. The name misleads anyone reading the call sites. The method should carry a neutral name that describes sending a multipart form, used consistently across all service interfaces and their callers.

Right now each service interface, such as ApiServiceUpdateCart, declares a multipart POST method named uploadImage that takes a @PartMap of RequestBody values. In this login screen it is called twice. The first call, on apiServiceStoreDetails, fetches the store name and logo using only vid. The second, on apiService, handles sign-in and sends device_id among other fields. Neither call uploads an image. The fields are plain text parts built by toRequestBody. Its doc comment also names uploadImage, so that reference has to change too.

I'll rename the method to send in every interface and update every caller in the same pass. Otherwise the build breaks. Other screens already show this, including the theme login and register activities, profile_five, AllCategoryThree and orderlist_theame_two. I'll keep the same annotations, endpoint paths, parameters and Call<GetLoginDetail> return type, so the requests themselves don't change. I'm skipping a deprecated alias, because it would keep the misleading name alive. Compilation is the main check. A quick test could confirm that the store-details and login requests still post the same parts.